The reply/thread state updater in the feed code does not build. Several of its calls name things that the rest of the project no longer declares under those names: the helper that gives a view model its coroutine scope, the state-flow type and its compare-and-set, the thread state copy helper, the view model's method for the set of affected reply ids, and the per-reply counter map. The handlers for replying, flagging, muting, refreshing and delayed loading must compile again with their current behaviour and ordering unchanged, because the reply screen depends on them.

The updater's invoke switches on a case number. Cases 6, 7 and 9 apply a local ReplyCounterUpdate through vm.updateReply and then launch a job in the view model's scope. Case 8 removes a reply from threadState in a retry loop, returns early for ids that start with "temp-", and otherwise starts FeedUpdateMutedJob with the affected reply ids, the stored count plus one, and the reply list it captured before the removal. Cases 10 and 11 cancel any existing loadJob and start a delayed-load or refresh coroutine. The logic is fine. The problem is that several of the names it calls do not resolve against the rest of the project.

Each broken reference can be matched to something the project probably does declare. The scope accessor ViewModelKt.i becomes androidx.lifecycle.S_2.i. The bare MutableStateFlow type should be written as kotlinx.coroutines.flow.MutableStateFlow, so it can only mean the coroutines type. Its compare-and-set call is compareAndSet, not the single-letter i. The static copy helper on ThreadUiState that takes the bitmask (32766 here) is copy$default. The view model method is affectedReplyIds, not collectReplyIds. The counter map is read through vm.threadCounts.getReplyPages() rather than reaching into store.counts with a cast. A related file has the same kind of break: PostCards.PostCard becomes PostCardKt.PostCard. I still need to check that no other files use the old names.

I want to keep these as one-to-one renames and not rewrite anything. I could restructure the loop in case 8, or move the scope lookup into a small helper, but that would put behaviour changes and a build fix in the same change. The comments in each case describe an exact ordering: the local update happens first, and the job gets the reply or list as it was before that update. A straight rename keeps that ordering. I am using fully qualified names instead of changing imports, which keeps the edit local and avoids clashes with other similarly named types this file may import.

The part that needs the closest check is the counter lookup. The old code cast store.counts to a flow and read a Map from it. I need to confirm that getReplyPages() returns a flow whose value is the same map of per-reply counts keyed by reply id. If it held something else, case 8 would still build but send the wrong number. The rule for the count stays the same: a missing entry counts as 0, so the job receives 1, and a stored 4 is sent as 5. The compareAndSet loop must still retry until the swap succeeds and must still rebuild the list without the removed reply. I also need to confirm that affectedReplyIds takes the focused reply id and returns a Set, as the old call did.

Beyond this file and the PostCard call site, the only work is making sure that S_2.i, copy$default, affectedReplyIds and getReplyPages really exist with these signatures. Then I will compile the module so any remaining unresolved name shows up.

For tests, the first check is that the module compiles. Beyond that, case 8 should be pinned down. A "temp-" id returns without launching a job. A reply with no stored count launches the job with 1, and a stored 4 launches it with 5. The list the job receives still contains the removed reply, while threadState no longer does. For cases 6, 7 and 9, a test should check that updateReply runs before the job starts and that the job receives the earlier reply. For cases 10 and 11, a test should check that an existing loadJob is cancelled and then replaced.